The profile entry at the top of settings is out of step with the APIs it calls. It probably no longer builds against the current sign-in, billing, login-helper and contact classes, and tapping it goes through a generic navigation lookup that has no dedicated route to the signed-in user's profile page. The header should show the right secondary line: the common-area extension number when cloud PBX is on, otherwise the login e-mail for a normal login. It should decide correctly whether profile info exists. Tapping it should reliably open the signed-in user's profile page.

Several parts of ProfileHeaderMenu decide what the header shows, and they share one pattern. They read the login type from ProfileSettingsHolder, fetch IZmSignService from ServiceLocator, and check whether the login app is a common-area login. If it is, visibility and the secondary text depend on CmmSIPCallManager reporting cloud PBX as enabled and BillingDispatcher returning a cloud PBX object. The text is then formatted with zm_common_area_ext_number_556066 and the extension number. A normal login shows the login e-mail instead. The code uses isCommonAreaType(), getCloudPbx(), extNumber, LoginHelper.getEmail and ZmBuddyMetaInfo.userName. These names probably do not match what those classes expose now. The matching members appear to be isCommonAreaLoginType as a property, getCloudPBX(), extension, getLoginEmail and screenName. I still want to confirm each one against its class before relying on it.

The click handler is the bigger issue. When the fragment's activity is a ZMActivity, it asks NavManager for the generic NavigationRequest service, calls request(...) with a NullKeyBaseRequest wrapping a NullKey and an activity host, then calls start(null). Nothing ties that generic interface to the profile page. I would rather have a named request type for "my profile", so the route is explicit and registered once.

For that I add a MyProfileNavRequest interface over NonNullKeyRequest<NullKeyBaseRequest>. Its implementation, MyProfileSettingNavRequest, extends SettingsPageNavRequest with VideoBoxRoutes.myProfilePath. IMChatNavRouteProvider registers it next to the other settings requests. The header then resolves MyProfileNavRequest from NavManager, passes the NullKeyBaseRequest through setParam, and calls execute(null). The NullKey and Host.buildActivityHost arguments stay as they are. I could instead have registered a provider under the old generic type. That would leave one broad interface serving many destinations, and it would not say which page a lookup lands on, so I prefer the dedicated type.

The same mismatch affects hasProfileInfo. It reads CurrentUserProfiles.getCurrentUserProfile(), which needs to exist and return the signed-in user as a ZmBuddyMetaInfo built from the messenger's getMyself(). It returns null when there is no messenger or no self buddy. The rule itself does not change: no profile counts as no info, and a non-empty screen name or a non-empty avatar path is enough.

Some edge cases should keep their behaviour. If the host activity is not a ZMActivity, the click still does nothing. If NavManager has no provider for the type, the safe calls make the click a quiet no-op rather than a crash. A common-area login without cloud PBX, or with no cloud PBX object, still returns null from the e-mail getter, so no extension line appears. The null check on context before getString stays in place. The visibility checks keep the same conditions as before, and only the member names change. ProfileSettingsHolder also needs to provide getLoginType, defaulting to 102 without the sign service, along with the icon and user-id helpers the header uses.

Tests should pin down a few things. Tapping the header from a ZMActivity should resolve MyProfileNavRequest and execute a request carrying the activity host. A common-area login with cloud PBX enabled should format the extension field into the string, and should return null when the PBX object is missing. A normal login should return getLoginEmail for its type. hasProfileInfo should be true with only a screen name, true with only an avatar path, and false for a null profile or when both are empty.